When the coroutine that fetches products for a ProductComb06 tab is cancelled (for example when the user switches tabs or leaves the screen), the cancellation is swallowed and logged as a fetch failure. Cancellation should propagate normally, and only real fetch errors should be logged.

Right now the call to fetchProductsIfNeed, made with the user's dshopNo (or an empty string) and dpSet, sits inside a try block that catches Throwable and logs "Failed to fetch $moduleId products at $tabPosition position." Because CancellationException is a Throwable, a cancelled job lands in that handler. The coroutine keeps running past the point where it should stop, and the log gets noise that looks like a real failure. The imports of Job and collectLatest suggest cancellation is expected here, probably because a new collection cancels the previous fetch.

Catching only specific exception types would be fragile, since the fetch can probably fail in several ways. So I keep the broad catch and put a CancellationException clause ahead of it that rethrows, which needs the kotlinx.coroutines import. A test should check that cancelling during the fetch logs nothing and ends the coroutine as cancelled, while an ordinary exception is still logged and does not escape.